The formula expression classes such as Unary, Binary, Grouping and Call are indented with tabs. Other sources in the project, like NavigationInfo, are also moving to four-space indentation. The mix makes diffs noisy and editors inconsistent. Reindent everything to four spaces without changing behaviour.

Unary holds a final operator Token and a final right Expression. It exposes them through getOperator and getRight, and accept dispatches to visitor.visitUnaryExpr. All of it is indented with tabs. The same goes for Binary, Grouping, Literal, Call, FunctionExpr and NavigationInfo, which are being converted alongside it. The only need is consistent whitespace across the sources, so I swap each tab level for four spaces and touch nothing else. Fields, constructor, getters, the @Override on accept and the class declaration stay exactly as they are.

I won't fold in other tidying the code might invite, such as adding null checks in the constructor. A pure whitespace pass stays easy to review and leaves blame useful. No new test is needed, because behaviour can't change. The existing parser and visitor tests should still pass, and a whitespace-insensitive comparison of the file should come out empty.